The security settings dropdown builds its content through a class named RowContent. The name says nothing about what the class renders, and another file has a class called LabelContent with the same problem. Readers cannot tell what each lambda is for. Give the content classes descriptive names, keeping behaviour identical.

In SecuritySettingsSections, the dropdown call passes booleanValue5, function08 and menuModifier to u0.g_2.a. Its composable body is E0.h_2.b(-1537405737, ...) wrapping a RowContent. That object carries modelList, extraList, query, loaded, screenState, map and error. The name RowContent is misleading. The lambda renders a whole section of content, and it is one variant of a shared class. I am renaming the type to SectionContent. I am also updating the nearby comment so it says variant 0 and stays accurate.

This is only a rename. The constructor arguments, their order, the group key -1537405737 and the flags 1572864 all stay the same. Other files have to follow. The declaration becomes SectionContent, and inside it LabelContent becomes TextRowContent. Any remaining RowContent references need a search so nothing still points at the old name. A test would check only that compilation succeeds and the dropdown renders the same as before.